Two problems in the video display grid. First, a window with no device still shows its wiper button. Second, after the add button on one window is pressed and the dialog is cancelled, tapping the window that is still highlighted does not bring keyboard and joystick control back to it: key presses keep going to the other window. A tap should always hand control to the tapped window, and an empty window should not offer wiper control.

When `updateWindow` finds no device, it sets the "no connect" status, shows the add button and hides the edit button, but leaves the wiper button as it was. That stale button lets the user act on a window with nothing behind it. The fix is to set the wiper to `View.GONE` next to the other button updates. GONE rather than INVISIBLE seems right for a control that should take no space on an empty window.

The focus bug sits in `onSingleTab`. It only updates `mFocusWindowIndex` and `mFocusViewId` when the tapped view's id differs from `mFocusViewId`. A window's buttons, such as the add button, probably move `mFocusWindowIndex` without touching `mFocusViewId`. Tapping the highlighted window then looks like "no change", so the index stays on the other window. I will also treat a change when `i != mFocusWindowIndex`. That keeps the rule of resetting the number buffer only on real focus changes, and I can leave the button handlers alone. I still need to check which handlers move the index.

A test should assert that the wiper is GONE on an empty window. It should also open the add dialog on window 2, dismiss it, tap window 0, and check that joystick keys send commands for window 0's device.